When the deal-details request gets no response, the deal parser hands back whatever deal it parsed on an earlier call, and callers cannot tell it apart from fresh data. They may then show details for the wrong deal. A call with no response should return nothing, so callers can treat it as a failed load.

The parser keeps its result in the static field dealDetailEntity. The code fetches the response with UDF.getResponseStringFromURL and only touches the field inside the strResponse != null branch. That means a null response leaves the field as the last call set it, and the method returns that stale entity. The root of the problem is that the result lives in shared static state and outlives the call. I'll reset dealDetailEntity to null right after the request returns and before the null check. That way a missing response gives null, and a real one still replaces the field as before. Moving the entity into a local variable would be cleaner, but other code may read the static field, and that still needs a look before I change its role. Resetting keeps the field's meaning intact.

A parse that throws part-way can still leave a partly filled entity, and I'm not changing that here. I'll update the field's Javadoc and the two inline comments so they stop promising the old carry-over. A test should pin down one case: after a call that parsed a deal, a following call with a null response returns null.